The mutation classes, FinishCalvoTraMutation among them, build against the app's own `app.context` copies of `Adapter`, `CustomScalarAdapters` and `Mutation` rather than the Apollo API types. They should implement Apollo's real `Mutation` contract so the Apollo runtime can execute them, root field included.

Today FinishCalvoTraMutation imports `Adapter`, `CustomScalarAdapters` and `Mutation` from `app.context`. It still uses Apollo's `JsonWriter` and the `obj()` helper, so it is half on Apollo's API and half on the app's own copies. Moving these three imports to `com.apollographql.apollo.api` probably means the class must also satisfy members that Apollo's `Mutation` interface declares. One of them is `rootField()`, which the class does not provide yet. I keep the existing `serializeVariables` signature, which now takes Apollo's `CustomScalarAdapters`.

I won't write a root `CompiledField` by hand in each class. Instead I delegate to a shared helper, `app.context.rootField("Mutation")`, and every mutation calls it the same way. EnterLandenixRoom, UpdateMySchool, LandenixGacha and the others get the same import swap and one-line override. Other files still depending on the `app.context` types need a look. A test should check that each mutation compiles against Apollo's interface and that `rootField()` reports the Mutation type.